In the share menu dialog, and in other dialogs, fragments and toolbars that look up views after inflating a layout, a missing view is not caught at lookup time. If a layout is missing an expected id, the failure shows up later, wherever the null is first used. Such a mismatch should fail immediately at the lookup, so it is obvious and easy to trace.

In ShareMenuDialog's onCreateView I inflate dialog_container_options and fetch five views with findViewById: download, copy URL, share URL, share file and cancel. The results come back as platform types, so Kotlin neither forces a null check nor fails when one is absent. A view missing from the layout would go unnoticed until some later use of it, where the crash is harder to tie to the real cause. I assert non-null with !! right at each lookup, so a layout/id mismatch fails on the line that names the missing id. I prefer that to safe calls, which would silently drop a button's behaviour.

The other view lookups I am changing in the same sweep get the same assertion: OptionsDialog, PromptDialog, AbTestFragment, the toolbars, TopicsAutocompleteAdapter, InfoFragment, GenericUpsellDialog and InfoLinksDialog. Nothing changes when the views are present. A test should inflate the dialog and confirm that all five options resolve. It should also check that the argument-driven visibility still behaves as before: an option shows only when its key is explicitly true.